ApproverConfirm ignores the confirm hash it is given. It reads the id, message and challenge list from an unrelated global object, and it fills each challenge entry from that same object. As a result, approval confirmations come out with wrong or missing data. The fields should come from the passed-in hash and its challenge array.

Right now the ApproverConfirm constructor reads KEY_RECV_ID, KEY_RECV_MSG and KEY_RECV_CHALLENGE through bg.epay.app.R instead of through confirm. It also fills each mChallenge[i] by calling bg.epay.app.R with the index as the key. So the constructor parameter is never used, and the challenge strings are looked up by integer key in the wrong place. The same mistaken receiver appears in other places that handle responses, such as the status and payment reads in UserCache, so this looks like one consistent slip rather than a one-off.

The fix is to call R on confirm for the three top-level keys and on the challenges array for each element. I keep the existing null-or-empty guard, which leaves mChallenge null. A test should build a Safe.Hash with an id, a message and a two-element challenge array, then check that every field matches. It should also check that a missing or empty challenge list makes getChallenges return null.